The lucky silk bag dialog in the live room still imports StyleIds from the old resources package and gets its trace parameters through LiveRoomInfoManager's getTraceParams. Both should point at the current APIs that the rest of the live module already uses, so the dialog builds and reports consistently.

Today LiveLuckySilkBagDialog imports StyleIds from the bare resources package, while its other resource import, ViewIds, already comes from app.resources2. Other dialogs and views in the live code are moving their StyleIds import to app.resources2 as well, so this file should follow and stop depending on the old package. The slipPage trace built for the dialog merges room context with LiveRoomInfoManager.getInstance().getTraceParams(). The PGC album item view is switching that same call to buildLiveParams(), so I'll do the same here to keep room parameters collected the same way across trace points.

Everything else in the trace stays as it is: the service id "slipPage", currPage "liveRoom", dialogType and isDuplicateView "2". Only the source of the merged map changes. buildLiveParams probably returns a map that putAll accepts, and I should check that it carries the same keys getTraceParams did. It's also worth searching for other callers of getTraceParams and other imports of resources.StyleIds. A check should confirm that the dialog still resolves its style, and that the emitted trace still holds the live room fields.